In the OrderManager HTTP callback, the local variables have misleading names. The parsed status code is called `codec`, and the handler message for operator 46 is called `messageSMS`, even though it just forwards the raw result. Rename them so the code reads accurately, and keep behaviour exactly the same.

The callback parses the reply as JSON and reads the "code" field into `codec`. When that value is not 200, it looks up a message with `StringUtil.getMsgByCode` and calls `onFault`. After that, operator 46 builds a `Message` named `messageSMS`, sets `what` to 46 and `obj` to the raw result, and posts it to PayManager's handler. Every other operator goes to `onFinished`. "codec" looks like a typo for "code", and the "SMS" suffix hints at a channel that nothing in these lines involves. Both names mislead whoever reads the code next.

I'm only renaming, to `code` and `message`. Both are locals, so no other file is affected. I'm deliberately leaving the logic alone, including the existing double notification, where a non-200 reply still reaches the listener. A test can check that a non-200 body still fires `onFault` and still forwards the result, and that operator 46 still posts a message with `what` 46 and the raw body.